The Hall tab test starts the app's libraries itself and drives MainActivity's lifecycle by hand. It runs the Longan initializer and TheRouter's setup inline, builds the activity with Robolectric, and tears it down in its own after-hook. TheRouter is not part of the shared start-up that other screen tests get, so any other test that reaches routing would have to copy this code. TheRouter should be prepared alongside Longan for every test's app. The Hall test should then open MainActivity through the common test path, keeping its checks the same and dropping its private setup and teardown.

Today openHall does the host's work inline. It takes the Robolectric application, calls LonganInitializer().create(app) with no guard, then setContext(app) and TheRouter.init(app). It builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field so that closeScreen, an @After method, can pause, stop and destroy it. The comment explains why: on a device the manifest's providers start Longan and TheRouter for each new app, while Robolectric does not and keeps the libraries' statics between tests. That reason is not specific to the Hall tab. The shared startProcess helper already re-creates Longan for the current App, and only when Longan's application differs. It also touches LoadingManager.loadingState, but it knows nothing of TheRouter.

So I'll move setContext(app) and TheRouter.init(app) into startProcess, right after the guarded Longan step. I'll rewrite its doc comment to give the provider reasoning that the test's comment carries today. I'm calling TheRouter on every run rather than behind a guard like Longan's. Statics survive between tests, so each new App needs its own context, and I have no cheap check for which App TheRouter holds. I should still confirm that calling TheRouter.init more than once per JVM is harmless. With that in place, the test can call the base class's launch(MainActivity::class.java). That is probably what other screen tests use, and it probably runs startProcess and handles closing the activity. I need to check both before I delete the @After hook and the controller field, or activities could leak across tests.

Everything after the activity is obtained stays as it is: finding the HallFragment, waiting for hall.viewModel.hall, and started() for the permission request. The test should still pass unchanged. That shows the shared path gives MainActivity a working router and Longan, and that consecutive tests in the class don't see a previous App's context.